HouseDetailPagerAdapter is written against the single-letter types `e` and `i` from androidx.fragment.app instead of the library's public FragmentManager and state-saving pager adapter. That makes the class hard to read and out of step with the other pager adapters being cleaned up. It should use the proper androidx names and keep its current behaviour.

Today the adapter extends `i`, and its constructor takes an `e` for the fragment manager. These names say nothing about what they are. The sibling adapters being cleaned up follow a consistent mapping: `e` is used where a FragmentManager belongs, `i` where MinePagerAdapter becomes a FragmentStatePagerAdapter, and `h` where the others become a FragmentPagerAdapter. I follow that mapping and make this class extend FragmentStatePagerAdapter with a FragmentManager parameter. I keep the state variant rather than switching to FragmentPagerAdapter, which the other adapters might suggest, because the page retention and state-saving behaviour should not change.

The class comment stays as it is. It says there are two cached slots, so the titles must have at most two entries. The overridden methods in this file probably still use short names like `f` and `w`, as the siblings did. Those need a look and should become getCount and getItem, or they won't override anything. Callers probably only need to pass a FragmentManager, but I should check that. A test should build the adapter with a FragmentManager and two titles. It should then confirm that getCount returns the number of titles and that getItem returns the house or community detail fragment for positions 0 and 1.